The photo-variant pick detail view holder still depends on the old page tracker type and on the old image/layout helpers. The rest of the profile and pick view holders are moving to the current tracker type and to the app.util2 utilities. Until this class follows, it stays tied to the outgoing APIs and the module is inconsistent. The goal is to move it over with no visible change in how it behaves.

PickDetailPhotoViewHolder takes a PageTracker from app.pick.model and passes it straight to PickDetailBaseInfoViewHolder. Its companion create() inflates item_profile_pick_detail_photo with the top-level inflateLayout from app.core.base.common.util. The neighbouring music, title and banner holders are being switched to Tracker and app.util2's ImageLoader and WindowUtils. The base class probably ends up expecting Tracker, so this subclass has to match or it will stop compiling.

The fix is mechanical. I change the constructor and create() parameter types to Tracker and swap the imports to app.util2.ImageLoader and app.util2.WindowUtils. I call WindowUtils.inflateLayout the same way PickBannerViewHolder already does, instead of adding a local wrapper. bindInfo presumably uses ImageLoader. I should check that the app.util2 version offers the same method it calls, because the music holder needed a renamed colour helper. A test should confirm that create() still inflates the photo layout and that the tracker reaches the base class unchanged.